In the three-image collage item of the shared feed, every bind of the model adds one more click subscription on the square image. All of them stay alive until the item's DisposeBag is disposed. When views get recycled or rebound while scrolling, subscriptions pile up, and the old ones keep references around. One tap may also fire several stale handlers, opening the photo viewer or posting the collage event more than once. Each bound item should have exactly one live click handler, and it should be released when the item is unbound.

Right now, inside the image-loading path of `bind`, `holder.ivSquare.clicks()` is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, subscribed, and handed straight to `bag` via `disposedBy`. The comment admits each bind adds a subscription that lives until `bag` is disposed. Nothing in the model ever removes the earlier one, so rebinding the same model, or binding it to a recycled holder, stacks handlers. The handler either opens the full photo viewer or posts "COLLAGEVIEW_CLICK" on the EventBus, so duplicate handlers can mean duplicate navigation or events.

I'll keep a reference to the current click Disposable in a private field. Before subscribing again, I take the old one out of `bag`. I'm assuming `bag.remove` also disposes it, as a composite-style container usually does; that still needs a check against `DisposeBag`. Then I store the new subscription and still register it with `bag`, so disposing the whole bag keeps cleaning it up. I'm tying this to the model's own lifecycle rather than clearing the entire bag, because `bag` is an injected, shared attribute marked DoNotHash and probably holds other subscriptions. I also override `unbind`: call super, remove the stored disposable from the bag, and null the field, so a recycled view isn't still routed to this model. The comment changes to say the subscription lives until the next bind or unbind.

The replacement happens in the same block as before, which runs for both photos and videos. A test should bind the model several times to one holder, simulate a single click, and check that exactly one action fires. It should also check that after `unbind` a click does nothing, and that the throttle still holds within 1000 ms.